The measurement service interface, the client that holds the bound service, and the methods and fields the dispatch tests touch all carry short, cryptic names. A reader of the dispatch tests cannot tell which override handles an app launch and which sets a conditional user property, or what the client's service slot holds. I want the interface, the client class, the service field and the service methods to have descriptive names that say what each one does. Nothing about behaviour should change. This matters because these types are used throughout the dispatch code and its tests, and the current names make reviewing and debugging needlessly slow.

Right now DispatchTaskTest builds an anonymous implementation of `aUM_2` whose overrides are named `F0`, `COMH`, `B0`, `COH1`, `d1` and `h0`. From the bodies and the parameters I can work out their roles. `F0` records "launch " plus the package name. `B0` records the conditional property. `COH1` takes a screen id, screen name, screen class and package. `d1` takes a Bundle of params, and `h0` returns a String for the app metadata. The client comes back from `core.getServiceClient()` typed as `nuF_2`. The tests assign the bound service to its `auX_2` field, and one test calls `client.COZ(false)` to get the `AppMetadata` for a launch dispatch. None of this is wrong behaviourally. It is just unreadable.

The plan is a straight rename across the shared types. `aUM_2` becomes `IMeasurementService` and `nuF_2` becomes `MeasurementServiceClient`. The field `auX_2` becomes `service`, and `COZ` becomes `getAppMetadata`. The methods become `onAppLaunch`, `setMeasurementEnabled`, `setConditionalUserProperty`, `setCurrentScreen`, `setDefaultEventParameters` and `getAppInstanceId`. I considered adding readable aliases or wrapper methods next to the old names so callers could move over gradually. That would leave two names for each operation, and the anonymous implementations in the tests would have to override both. A clean rename is simpler, and the compiler finds every missed site.

This file's imports and declarations have to follow. The two imports switch to the new type names, the anonymous service uses the new interface, and every `@Override` method takes its new name. The `@Override` annotations are useful here. If any override keeps an old name, or a name that doesn't match the interface, compilation fails instead of quietly leaving an unused method. The `kept` field on the client keeps its name, and the assertion on its size stays as it is.

Other code has to change in the same step. `MeasurementServiceImpl` extends the stub class, which becomes `MeasurementServiceStub`. Its overrides of `B0`, `COH1`, `COMH`, `F0`, `L`, `LPT7` and `Z` get the descriptive names, including `getConditionalUserPropertiesAs`, `setUserProperty` and `resetData`. The kind-29 branch of `DispatchRunnable` reads `serviceClient.service`. Its comment about the inactivity restart now names `restartInactivityTimer()`, so that method on the client is probably renamed too, and I need to check it. DispatchRunnableTest drops a stray `PrK_2` import, and its `COMH` calls and service helper switch to the new names. Any other implementers or callers of these types need a search so none are left on the old names.

As for edge cases, the rename must not reorder parameters or change any signature. `setCurrentScreen` keeps the order screenId, screenName, screenClass, packageName. In the impl it still passes its arguments into `EventLogTask` in the same permuted order as before. The `throws RemoteException` on the failing helper also has to stay compatible with the interface method.

The existing tests should pin everything down without new assertions. A launch dispatched with a bound service produces two calls, and the first is "launch " plus the package name. Without a service the launch is dropped, `sentAt` stays 0, and the connection task stores the service, as checked by `assertSame(service, client.service)`. The end-to-end test through `getAppMetadata(false)` still records the app version and first-open count in the database. If these pass exactly as before, the rename has kept behaviour intact.